Saving pictures to the phone's gallery has no test coverage, and the confirmation text is not consistent across the app. From the full-screen image browser opened on a feed post, the "save to gallery" menu item should save the picture and confirm with "保存成功". The share-picture card's save button should show the same message, whether or not the user is a member. The members-only "save original" item should still ask non-members to join. This matters because saving images is a visible everyday feature and a regression there would go unnoticed.

Right now the feed test opens a featured post's image in MNImageBrowserActivity and only exercises the "save original" item in the more-menu. It checks that this item shows "请先开通会员" and routes to VipIntroduceActivity. The plain save item at position 1 is never clicked. The post's image points at an http URL that nothing in the test environment serves. If a save actually ran, there would be no bitmap to write, so the test could never see a success toast.

To test the ordinary save, I need a real image the browser can load. I'll create a small ARGB_8888 bitmap of 30 by 20 in the app's cache dir, compress it to PNG, and point the post's image at it with a file:// URL. That avoids network stubbing. Before clicking the item I call idle() so the image load settles. Then the test clicks item 1 and expects the toast "保存成功". After that it keeps the existing member-only check on item 2. The method now throws Exception because of the file I/O.

ScreenshotUtil currently toasts "已保存到相册" on success. I'll change it to "保存成功" so the browser path and the share-card path use one message; "保存失败" stays as it is. I'm probably relying on the browser's save going through ScreenshotUtil or an equivalent path that produces the same text. That still needs a look before I assume it.

SharePictureTest should also click save_line. One check runs after a gallery image has been picked. Another runs as a non-member, after setting share_vp back to item 0, so that saving is shown not to be gated by membership. The tests should pin down the exact toast text and the order: the plain save succeeds first, then the gated item still refuses and starts VipIntroduceActivity.